On the change-child screen, the row button labelled "当前孩子" breaks once the list reuses its rows, for example after a search narrows the list or the rows are redrawn. The reused row cannot find its button again. Picking a child from a filtered list should also act on the child the user actually sees, not on whatever sat at that position in the full list. Switching the current child needs to work reliably, because it decides whose phone number and group the app uses next.

In `getView` the adapter finds the button through `R.id.add` and then calls `setId(position-1)` on it, so the click handler can call `getItem(v.getId())`. That overwrites the button's real id. When a row comes back as `convertView`, `findViewById(R.id.add)` probably returns null, so the next `setText` or `setOnClickListener` call fails. I want to keep the item index but leave the view's id alone. Storing `position-1` with `setTag` and reading it back as `(Integer) v.getTag()` does this. Both the `studentId` post parameter and the later `COMMON_DATA.strChildmobile` assignment in the response handling use that index, so both reads have to switch from `getId()` to the tag. Otherwise one of them would look up a wrong or missing item.

The activity has the same mismatch at a different level. It posts `grouplist.get(curPos-1)`, but once the search filters the adapter, the tapped row's position refers to the adapter's current items, not to `grouplist`. I'll read `telePhoneAdapter.getItem(curPos-1)` for both the student id and the telephone, and I'll update the method comment to match. A test should tap a child in the unfiltered list and check that `strChildmobile`, `groupID` and the grey highlight all move. A second test should filter by name, tap the one shown child, and confirm that the child sent to the server and stored in `strChildmobile` is that child.